Sharing a service page from the in-app web view to WeChat never gets past the "您还没有安装微信" toast in tests. When WeChat is installed, sharing should use the page's share icon as the thumbnail and hand the request to WeChat. That path needs coverage so it cannot silently break.

Right now the ServiceJobsTest web-view scenario only covers the case without WeChat. It taps the title bar's right view, picks item_wechat in the share dialog, and checks for the "您还没有安装微信" toast. The branch that runs when WeChat is present, which builds the thumbnail from the page's share icon and sends the request out, is never exercised. A fault there, such as the thumbnail failing to load or the request never leaving the app, would go unnoticed. I probably need to look at the share code too, to make sure the icon is really used as the thumbnail and that the call gets through under Robolectric.

In the same test I register a PackageInfo for "com.tencent.mm" with the shadow package manager, which needs the PackageInfo import. Then I repeat the tap. Loading the icon is probably asynchronous, so I wait with until() for a started activity. The assertion pins down that the next started activity's component package is "com.tencent.mm". Reusing the existing activity keeps the before/after contrast in one place.